Several generated data-binding classes have names that say nothing about their layout, such as RecyclerToolbarBinding2 for fragment_mypage and TabPagerBinding2 for fragment_favorite. Call sites like the mypage fragment are therefore hard to trace. The binding types should carry names that match their layouts, and every caller should keep compiling and behaving the same.

In onViewCreated, MypageFragment reads its binding through the FragmentBindingDelegate, using the property reference at propertyRefs[0]. It casts the result to RecyclerToolbarBinding2 and then takes its recyclerView to attach the controller's adapter. The class behind that cast is the binding for fragment_mypage. It extends AbstractRecyclerToolbarBinding and fills the recycler view and toolbar fields, but its numbered name hides which layout it belongs to. It is being renamed to FragmentMypageBinding, so this fragment has to change its import and its cast. Nothing else here changes: the recyclerView field and the adapter wiring stay as they are.

The rename is not only in this fragment. The same pass renames other bindings, for example FavoriteFragment's getBinding return type. AppDataBinderMapper has to construct the new class for the fragment_mypage tag. LayoutBindingTest also has to check each renamed layout against its new class, so that the layout-to-class mapping stays pinned down. Any other reference to the old names probably still needs a search.